The property that points the app at a stub server is spelled as the literal "elvfu.server" in several places: the test base class sets it three times and the host runner sets it once. The HTTP client code that reads it probably has its own copy too. A typo or rename in any one copy would send requests to the wrong place without any error. The key should be defined once, next to the HTTP client that reads it. The test base should also drop its shared JSON fixture path, so every test gives its stub data inline.

Today the test base class starts a `StubServer` in `serve(String)`. It then sets the system property "elvfu.server" to the server's local address. `pointAtServer()` and `failAll()` set the same literal to the stub or failing server's port. `AppHost` does the same after starting its server. None of these writers is tied by the compiler to the code that reads the property. That reader is probably inside the `OkHttpUtils` wrapper, but I still need to confirm where it is. So the key exists as duplicated text, and nothing ensures the copies agree.

I want one public constant on `OkHttpUtils`, because that class consumes the property and is the natural owner of its name. Every writer then refers to `OkHttpUtils.SERVER_PROPERTY`. That means importing `com.zhy.http.okhttp.OkHttpUtils` in the test base and in `AppHost`. I considered a constant in the test base instead. I rejected it because `AppHost` would need to depend on test infrastructure, and the reading side would still keep its own literal. The value must stay "elvfu.server". Other writers I haven't checked, such as build scripts or run configurations that pass it with -D, then keep working.

While I'm in the test base, I'll also remove the no-argument `serve()`, which loaded /data.json from test resources, and its `read` helper. The tests should write their data inline through `serve(String)`. Its comment about quote replacement stays true and becomes the only documented entry point. Removing `read` leaves `InputStream`, `StandardCharsets` and `Scanner` unused, so those imports go too. Any test that still calls `serve()` or `read(...)` will fail to compile. I need to find those callers and give each one its JSON inline. The data.json resource may then be unused, which needs a look.

The existing tests that go through `serve`, `pointAtServer` and `failAll` should still pass unchanged. They are the check that the app still resolves the server from the property. If it's cheap, a small assertion that the constant equals "elvfu.server" would pin the external contract for anyone setting it from outside.